The trust summary screen is out of step with the code around it. It still sets the user id on its view model and gets a resource provider the old way. Its score badge still uses the Highlight text style and the onPrimary colour. The summary should build against the current view model and helper APIs, and the score should match the typography of the new feedback screens.

TrustSummary passes the user id to the view model by calling `setSdrnUserId` inside a `LaunchedEffect` keyed on `sdrnUserId`. It formats the review count through `context.resourceProviderOf()`. TotalScore renders the score with `WarpTextStyle.Highlight` and `WarpTheme.colors.text.onPrimary`. The view model probably now exposes `sdrnUserId` as a property, and the resource provider probably comes from a top-level `resourceProviderOf(context)`. That makes both current call sites stale. I still need to check how the property setter triggers loading. Assigning inside the same `LaunchedEffect` keeps the behaviour: it runs on first composition and again only when the id changes.

For the score text I switch to `Title3` with the `inverted` text colour. The new feedback step header also uses Title3, so the score matches it. I still need to confirm that the inverted colour stays readable on the badge background in both themes. The centering box is sized by the widest expected score, so a Title3 metric change could clip or shift the text. A Compose test should confirm that the score and review count still render and that the view model receives the user id.